Tag ids such as 57 for vegan and 32 for vegetarian are written as bare numbers in several places: the nutrition-type mapping and the default search shortcuts. Nobody can tell what a number means. The same id is repeated in several places, so if one copy is wrong, the copies no longer match. Every tag should have one named definition that all callers refer to.

Right now `NutritionType?.mapToTag()` returns 57 for VEGAN, 32 for VEGETARIAN and null for everything else, null included. A second `mapToTag` in another file repeats the same two numbers. `DefaultSearch` hard-codes the ids for veggie, salad, low-carb, seasons, holidays and more, and 32 shows up there as well. The real problem is repetition: one tag id is typed by hand in several places. I want a single `SearchTags` holder whose names match the German tag labels, such as Vegan and Vegetarisch, and I want each caller to use those names.

The mapping must keep the same values. So Vegan has to be 57 and Vegetarisch has to be 32, and the shortcuts have to keep their current numbers. The `else -> null` branch stays as it is. The constants must have type Int so that `Int?` returns and the `tagId` arguments still compile. It is probably best to grep for any other bare tag ids that remain. A test should check that VEGAN maps to 57, VEGETARIAN maps to 32, and every other value, null included, maps to null.